The capital planning, cost and contract DAOs, helpers and actions that their REST resources inject carry no bean annotation, so Spring never creates them. They should be picked up by component scanning. A few classes that cannot be wired yet must be held back so the context still starts.

NotYetBeans is a TypeFilter holding a list of fully qualified class names. AppConfig uses it as an exclude filter, so classes that component scanning would otherwise register stay out until their dependencies can be satisfied. Each entry carries a comment naming what it waits on, for example ActiveWorkspace, and the list ends with the "com.oracle.pgbu.NONE" placeholder. AppConfig is gaining a regex include filter that matches classes under rest.resources.cp, cost and contracts whose names end in DAO, Helper, Actions, Validator, Converter or Solver. That pulls in many classes at once, and some of them cannot be wired yet.

Rather than narrowing the regex, I exclude the three problem classes by name, in the style of the existing entries. ProjectCategoryDAO waits on ActiveWorkspace. ActivityPortfolioFilterConverter waits on column names for varianceAtCompletion and plannedTotalCostBase. CapitalPlanningPickerDAO waits on ProjectPortfolioHierDAO. A test should start the application context and check that it loads, that beans matching the pattern exist, and that these three are absent.